The allowed-stop-type rules are read through several inconsistent accessors: isAllowed, isTrailingAllowed, isGuaranteedStopAllowed(), isStopRequired(), isStopDistanceRequired. None of them says whether it applies to positions or to orders. Positions and orders can have different rules, so each validator should ask the question that matches what it is validating.

The edit-position validator makes two checks. It rejects a non-null stop type when allowedStopTypes.isAllowed(stopType) is false. It also skips the rest of checkModelKind when isTrailingAllowed is false. Neither call says it is about positions. The other validators have the same problem: the create-order one uses isStopRequired() and isAllowed, and the edit-order one uses isStopDistanceRequired. Since position and order rules differ, this ambiguity can let a validator apply the wrong rule. I am replacing the scattered property and method forms with explicit allowsPosition and allowsOrder queries. Stop-distance requirements for orders are expressed as isOrderGuaranteedOnly().

Here, the stop-type check becomes allowsPosition(stopType). The trailing guard becomes allowsPosition(StopType.TRAILING), which avoids a separate trailing-only accessor. The null test still comes before the call, so the error factory's non-null assertion still holds. Tests should pin down three things: a disallowed position stop type is rejected, a null stop type adds nothing, and the stop-level and stop-removal checks are skipped when trailing stops are not allowed for positions.